The flight status screens (today, tomorrow, yesterday) each build a FlightStatusListAdapter once just to check whether there are any rows, then build a second identical one to display. This duplicate work should go: build the adapter once and use it for both the empty-result decision and the list.

On a SUCCESS result in the tomorrow fragment, the code builds a throwaway FlightStatusListAdapter with flightStatusViewModel, stationRepository, JourneyDay.TOMORROW and flightType only to read itemCount. Only when that count is non-zero does it build a second adapter with the same arguments and attach it to recyclerFlightStatus. That is two constructions for one result. If the constructor or itemCount reads view-model state, which is likely, the check and the displayed list could also disagree. I will assign flightStatusListAdapter first, then test its itemCount, then reuse that instance for the layout manager and adapter. The Today and Yesterday fragments have the same pattern, so they get the same fix.

The visibility handling and the empty-result branch stay as they are. One side effect: the field is now replaced even when the result is empty. I should check whether anything else uses flightStatusListAdapter when the list is hidden. A test should pin down that an empty result shows noSearchResult, and that a non-empty one shows the list, backed by an adapter whose itemCount matched the check.